Several small faults in the embedded HTTP server need fixing and pinning down with tests. A request dispatcher that is kept and used to forward a second time misbehaves. 404 pages echo the requested path raw, so characters such as < become markup instead of text. A servlet mapped at /t also captures /tx.css and returns 404, even though that static file exists. If the SSL port cannot be bound, the server keeps a handler that spins without a socket. The mapping file stream is never closed. All of these should behave correctly and be covered by tests.

The forward case is the most surprising. JRequestDispatcherImpl rebuilds a request line from method, path and protocol and parses it. It does this by assigning the whole line back into the `path` field. The first forward works. The second forward through the same dispatcher starts from "GET /t/b.css... HTTP1.1\r" instead of the target path, so it goes wrong. The fallback protocol string is also written "HTTP1.1" where "HTTP/1.1" is meant. The fix is to build the line in a local variable and correct the literal. Servlets normally create a dispatcher for every request, so the test servlet T has to keep one to expose this. I give it a Hashtable keyed by the fwd target, and forwardRedispatchesWithTheNewQuery runs the same forward twice. Both times it must see sp=/t, pi=/b.css and q=2.

In HttpServerHandler the 404 messages concatenate resourcePath or the request path straight into the error text. I want each of these passed through HtmlEncoder.encode. That covers "The requested resource", the traversal and .jsp.bak rejection, directories, and missing resources. In the static-file test, the plain /none.css request becomes /<i>.css. The test expects the 404 body to contain "File /&lt;i&gt;.css not", which shows the encoding is applied on the path most likely to be hit.

The mapping loop checks that the remainder after a matching key starts with '/' or '\\', or is empty. When it does not, the code still falls through to the `svt == null` handling, so "/tx.css" under key "/t" ends in a 404. The comment even presents that as intended. The better behaviour is to `continue` to the other keys and, if none fits, to static handling. The test writes public_html/tx.css and expects its body back. /x.bad.gif should still give 404, which checks that this does not open anything unintended.

For SSL, ServiceHandler currently catches the socket creation exception, prints it and leaves serverSocket null. The run loop then circles on !server.Z without ever blocking. Rethrowing as IOException lets the server drop that handler. I still need to look at how HttpServer builds serviceHandlers, to confirm that it catches the failure per handler rather than aborting startup. The test binds a ServerSocket on port 0 and starts with that port as httpserver.ssl.port. It asserts that exactly one service handler, the plain one, remains, and then releases the port. The earlier SSL exchange in that test has to be followed by stop() so the second start is clean.

The mapping.properties load in HttpServer opens a FileInputStream and never closes it. Wrapping the load in try/finally with in.close() is enough. The existing IOException catch stays around it, so a missing file still logs 2680075 as before. No new test is needed for that one, though repeated start/stop cycles in the suite probably benefit. New imports in the test are Hashtable and RequestDispatcher. The raw Hashtable matches the older style of the surrounding code.